The helper that hides the game-day loading animation is named as if it waits 15 seconds, but it actually hides the loader after 5000 ms. The misleading name confuses anyone reading or calling it. The name should state the real delay, consistently across the game-day screens.

In GamedayInitial, disableLoadingAnimationAfter15Seconds posts a Handler callback that sets loadingAnimation to GONE after 5000 ms. The doc comment above it already says 5000 ms (5 s), so the comment is right and the name is wrong. GameDayArena and GameDayArenaFragment each have a method with the same name and the same 5000 ms delay. The name is probably left over from an earlier timeout.

I could change the delay to 15 seconds to match the name, but the comments describe this as a short fallback for when the cards never arrive. Changing the behavior isn't what's wanted, so I'll rename the method to disableLoadingAnimationAfter5Seconds and leave the delay alone. The rename touches the definition and the call site in onCreate here, and the matching definitions and callers in the other two classes. Because each method is public, I still need to search the project for any other callers. The behavior stays the same, so a test only needs to confirm that the loader hides after 5000 ms.